A deep link that opens a product but carries a session id the app doesn't recognise (for example an expired one) has no test covering it. The link should still open that product's details, with the user left signed out and the menu offering "Sign in", rather than failing or appearing logged in.

The existing deep-link tests check how the "view" parameter picks between LiveTVFragment and VODFragment, and earlier tests in this class probably cover product links with a valid session. What has no check is a link like "megacableplay:?sku=MOV-1001&sessionid=expired", where the sku is fine but the session cannot be used. The behaviour I want fixed in place is that the bad session is ignored instead of blocking navigation: the product screen still opens, and the app reports signed out. Because only the test file changes, I am recording behaviour I expect the activity to have already rather than changing it.

The test starts the activity through MainActivityStarter and uses waitFor until the shown fragment is a ProductDetailsFragment, since the session lookup is probably asynchronous. It then asserts that RemoteInterface.getDefaultInterface().isLoggedIn() is false. It also asserts that the sign-in menu item's title reads "Sign in", so the UI and the login state agree.